The notification router no longer builds against the shared navigation helpers. The lucky-wheel and scratch-card URL builders and the order-list and order-review launchers are now called on the activity itself, rather than being handed the activity as an argument. The invitation web page's right-action value is now read as a plain property, `AbstractBridgeWebViewActivity.RightActionsInvitationActivity`, instead of through a getter. Until the router matches these forms, the module doesn't build. Every notification destination must keep opening the same screen with the same URL, tab and extras as before.

Today `NotifyRouterHelper` uses the older call style. It builds the route "7" and "8" URLs with `getUrlLottery(activity)` and `getUrlSALuck(activity)`. It reads the invitation right action through `getRightActionsInvitationActivity()`. Its two private wrappers pass the activity as the first argument to `startOrderListReview` and `startOrderListActivity`. Those helpers are probably extension functions on the activity now, and the right-action value is exposed as a property called `RightActionsInvitationActivity`. The same rename shows up elsewhere: `HomeChildViewModel` uses that property, and `HomePointsActivity` calls `startBundleActivity` without passing `this`. So the router is just out of step with APIs that have already moved.

The fix is to switch each call site to the receiver form and the property name, and leave the routing logic alone. The receiver form also matters because the private wrappers here share names with the helpers. `startOrderListActivity(destination_type, activity)` internally calls a function of the same name. With an explicit `activity.` receiver, the call can only resolve to a function on the activity, never back to the object's own private overload. I'd rather do that than rename the wrappers, because it keeps the file's shape and doesn't touch its callers. I still need to check whether `BaseActivity` declares a member with one of these names, since a member would win over an extension.

Behaviour has to stay exactly the same:
- Codes "60" through "65" map to tabs 0 through 5, and any other value falls back to 0.
- The review path passes the tab index and review id through in the same order.
- Routes "7" and "8" keep the "lotterty" enterType and the lucky title.
- Route "21" still builds `APPUtils.h5BaseUrl + "/my/shareRewards"`.

A test should check, for each of those routes, the target screen and the extras: the URL, enterType, title, the rightActions int and the order tab index. That includes the fallback for an unknown code, with every call still wrapped in `doActionNeedLogin` where it is today.